When a BufferedPanel grows after its first paint, the newly exposed area never gets drawn. The panel should repaint its whole current size after any resize, so enlarged windows don't show stale or blank regions.

Right now BufferedPanel.update creates its offscreen image only once, on the first call when offGrfx is null, at whatever getSize() returns at that moment. Every later update reuses that buffer. If the panel grows, drawing still goes into the old smaller image, so anything beyond its bounds is lost. Resizing through a layout or a window drag triggers exactly this. I want to recreate the buffer whenever its width or height differs from the panel's current size. Checking offImage.getWidth(null) and getHeight(null) against d keeps the existing offImage and offGrfx fields and avoids adding a separate remembered-size field. Shrinking also causes a recreation, which is wasteful but harmless. An image that never gets recreated might be acceptable, but the smaller one is plainly wrong. The old Graphics is probably worth disposing, but that needs a separate look.

The test needs a peer, so it adds the panel to a Frame and calls addNotify, which makes createImage work. It then paints red at 20×20, resizes to 60×60, updates into a BufferedImage, and asserts that a pixel at (50,50), outside the original size, is red. The Frame is disposed in a finally block.